Several toast calls in ThirdRegHandler pass raw integer resource IDs such as 2131493741 instead of named string resources. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The toasts should refer to their strings by name, the same way other handlers in the app are being updated.

ThirdRegHandler shows toasts in three places using hard-coded ints. The -304 errType branch and the later branch that disables submitButton both pass 2131493741, and case 7 passes 2131493590 before it dismisses loadingDialog. Those numbers only mean something against one build's generated R table. If resources are added or reordered, the toasts could show the wrong text, or crash with a missing resource. The same handler already uses R.color and R.drawable symbolically, so R is probably imported here already, though I should confirm that.

I'll map 2131493741 to R.string.reset_tv_limit and 2131493590 to R.string.loginfailure_two. The first mapping matches the one used in ResetPasswordActivity1Handler. Behaviour should not change, so a test only needs to check that each branch toasts the expected named string. I'm leaving the server-message else branch alone. Other handlers need the same cleanup, and some of them will also need the R import.